Several screens, including the referral screen, call Android library classes through short single-letter method names like `a()`, `b()` and `g()` on RecyclerView, FragmentTransaction, AlertDialog.Builder, Snackbar, ContextCompat and the action bar. The code is hard to read and will not compile against the real support library API. These calls should use the library's public method names so the screens build and stay maintainable.

In the referral fragment, both RecyclerView setups attach their horizontal DividerItemDecoration through `recyclerView.a(...)`. The share flow builds a transaction with `beginTransaction()` and custom slide animations, then calls `b(R.id.frame, splashShareFragment)` and `a()`. From context these mean addItemDecoration, replace and commit. The same pattern appears elsewhere: `getSupportFragmentManager().b()`, `snackBar.g()`/`l()`, and builder `b`/`a`/`c` calls. The overloaded `a` is the hardest case. On one builder, `a` means create in one place and setCancelable or setMessage in another. On one transaction, `a` means replace, addToBackStack or commit. So I have to map each call from its arguments and surrounding use, not by a blanket rename per letter.

I rename each call to its public equivalent and leave arguments and order alone. The animations stay set before the replace, and arguments are still set before commit. No behaviour should change. I'll check the other affected files the same way, including `ContextCompat.a`/`c` and the action-bar `d(false)`. A compile against the support library is the main check. A quick UI pass should confirm that the dividers still draw and that the share fragment slides into `R.id.frame`.